Renaming a video in the hidden list goes wrong in two ways. If the file name has no dot, the app crashes. If a parent folder has a dot but the file does not, the new name gets part of the path glued on. A rename should keep the current file's extension when it has one, and use just the typed name when it has none. Separately, copying a file into the folder it already sits in destroys it by emptying it. That copy should leave the file untouched.

Both rename handlers in HidephotoActivity, one for the activity's own list and one for the folder list, get the extension with lastIndexOf(".") on the absolute path and then take the substring from there. When nothing in the path has a dot, lastIndexOf returns -1 and substring(-1) throws. When only a directory has a dot, say "/p.d/clip", the "extension" becomes ".d/clip". The result is then passed as a name to new File(parent, ...), which points somewhere wrong. The rule in the comments is "typed name plus the dot and suffix of the current name", so the search has to run on getName(), not the full path.

I fix this in place in both handlers: take the last dot in getName(), and if there is none use an empty string, so "clip" renamed to "holiday" becomes "holiday". A file name like ".hidden" still counts its whole name as the extension. That matches the stated rule and I leave it as is. I'm not pulling this into a helper. The two call sites are short, and keeping them side by side matches how the file is written now.

In copyFile, paths are joined with "/", then an input stream and an output stream are opened on inputPath/inputFile and outputPath/inputFile. When both point at the same file, opening the output probably truncates it before anything is read, so the copy writes nothing and the source is lost. I compare getCanonicalPath() of the two File objects and return early when they match. Canonical paths catch trailing slashes, "..", and symlinked folders, which a plain string comparison of inputPath and outputPath would miss. getCanonicalPath can throw IOException, and the existing error handling in copyFile probably absorbs that the same way it absorbs other errors. That still needs a look. The mkdirs step stays before the check, and it does no harm. I also update the doc comment so the overwrite note excludes the source itself. Callers still scan and reload afterwards, which is harmless.

Tests should cover these cases. Renaming "/p/clip.mp4" to "holiday" gives "/p/holiday.mp4". Renaming a dotless "/p/clip" gives "/p/holiday" with no crash. Renaming "/p.d/clip" gives "/p.d/holiday". copyFile with the same input and output folder, including a version spelled with a trailing slash or "..", leaves the file's bytes unchanged. A copy into a different folder still overwrites an existing file there.